The connection monitor, which runs the read loop for a frame connection in its own class, can't do its job today. It needs to read the next frame, hand frames and errors to the connection's queues, and close those queues when the loop ends. Right now it calls entry points on FrameConnection that don't exist, and the ones that do exist are hidden from it. The goal is for the monitor to drive the connection's own reading and queuing logic directly from inside the module, so the module builds again and incoming frames and errors are delivered.

FrameConnection keeps its transport and queue state private. That covers the ByteChannel it was constructed with, the unlimited `incoming` channel of ConnectionPipe, and the unlimited `errorChannel` of Throwable. `readFrame`, which reads the length header and payload, is private too, as are the suspend helpers `enqueueFrame` and `enqueueError`, which only forward to `sendTo` on those channels. The monitor task is a separate internal class with a hand-written state machine. It reaches for `readFrameOf`, `enqueueFrameOf` and `sendFailure`, and for a `queue` property on the channels. I'm changing the monitor to call `readFrame`, `enqueueFrame` and `enqueueError`, and to close `incoming` and `errorChannel` through the wrapper's channel property. That only works if those members are visible inside the module.

I'll widen those members to internal instead of adding public wrappers. The only consumer is module-internal, and the existing methods already do exactly the job, so a second set of forwarding functions would just drift. Public would leak frame-level internals to `Connection`/`Transport` users. `channel` becomes internal as well, so module code can reach the underlying byte channel, though the monitor itself only closes the wrappers' `channel` property, not this one. Since the monitor's state machine passes its own continuation, I'll start the suspend calls with `startCoroutineUninterceptedOrReturn` rather than invent overloads that take a continuation. The logger reference in the monitor also needs to match whatever FrameConnection actually exposes, and that still needs a look.

Some behaviour has to hold and is worth testing. The monitor must treat a null from `readFrame` as end of stream and stop looping. When the read loop ends it must close both `incoming` and `errorChannel`. A read failure must land in `errorChannel` before closure. A test should feed framed bytes through a channel and check that frames arrive in order on `incoming`. It should also check that a truncated or closed stream closes both queues, and that an exception produces an entry on the error channel.